The dashboard web view, like many other screens, reaches its view ids, strings, colours, drawables and booleans through `com.ms.engage.AppResources` and its nested groups (`ViewIds`, `string`, `color`, `drawable`, `bool`). It does not use the standard generated `R` class of the `com.ms.engage` package. This indirection is non-standard, so it is hard to follow and easy to let drift from the real resources. Every reference in this screen should point straight at `R` again, and the screen's behaviour must not change: same layout lookups, same visibility rules, same cache-mode decision, same header actions.

Today the screen resolves every resource through `AppResources`. View lookups use `AppResources.ViewIds.*`: the compose button, the hero layout, the title and subtitle views, the banner image, the search view, the collapsing toolbar and the app bar layout. Text comes from `AppResources.string`, the scrim colour from `AppResources.color.theme_color_dark`, the refresh icon from `AppResources.drawable.ic_refresh_white`, and the Andrews-app check from `AppResources.bool.isAndrewsApp`. The names match the standard resource names one for one, so the wrapper adds no meaning. It only hides where the ids come from and makes IDE navigation and lint checks less direct.

The fix is to import `com.ms.engage.R` in place of `AppResources` and map each group to its `R` counterpart. `ViewIds` becomes `R.id`, and `string`, `color`, `drawable` and `bool` keep their names under `R`. I could keep `AppResources` and add aliases, but that keeps the indirection the task is asking me to remove. Other screens (StreamingView, ProjectWallScreen, MangoTaskListView) are being moved over in the same way, so this one should match them and not get its own scheme.

Behaviour has to stay exactly the same, so I touch only the resource references and not the logic around them. The long cache-mode condition in the resume path reads `isAndrewsApp` three times. I'll replace each occurrence carefully and not restructure the boolean expression, because its grouping decides between `LOAD_CACHE_ELSE_NETWORK` and `LOAD_DEFAULT`. In `onTouch` the compose-button id is compared twice, once outside the switch and again inside the `ACTION_UP` case. Both checks must move to `R.id.compose_btn`, or the share-action dialog would stop opening. The hero layout code still builds text with `"" +` and `Color.parseColor`, and I leave that as it is. The scroll listener that expands and collapses the app bar is also left alone.

One edge case needs care. Assuming the `AppResources` constants were plain aliases of the `R` values, the swap changes nothing at runtime. If any of them pointed somewhere else, this would quietly change a view or string, so I want to check that each constant maps straight to its `R` counterpart before I finish. Another point: `AppResources.ViewIds` becomes `R.id`, not `R.ViewIds`. A blind search-and-replace of the class name alone would not compile, which at least makes that mistake easy to spot.

Beyond this file, the other files that still import `AppResources` need the same change. Once nothing references `AppResources`, it can probably be deleted, but I'll search the whole project first. I also have to confirm that `R` is generated in `com.ms.engage` for the module this class belongs to, so the import resolves.

For testing, a compile is the first check: any leftover `ViewIds` reference or missing `R` member fails the build. I'd also run instrumented or UI checks of this screen. The hero layout should show only when `dashboardHeroPageEnabled` is on and `isServerVersion15_7` is true, and the search view only when `isSolrBaseSearch` is on. The compose button should show with the left menu when share actions exist, fade to alpha 0 and back through hide and show, and open the share dialog on release. The header should still carry the refresh action, and the cache mode should be selected as before for landing page "O" and for the other landing pages.